Weather and location lookups can hang or stay silent when something goes wrong. If the server refuses the connection, or accepts it and never answers, callers should get a failure report and not a result or nothing. The location finder should also stop counting itself as locating. A location lookup on a device that only allows approximate location, or that has no Play services, should still send the location broadcast so waiting screens are released. The notification and lock-screen refresh paths should also stop leaving stale state or a spinning refresh indicator. These behaviours need tests.

The location tests cover city imports and dialogs, but nothing checks what happens when the network misbehaves. A refused connection, or a server that takes the socket and never replies, is exactly where a listener can end up never called, or called with a "result". The UI then waits forever. I want two regression tests that pin the failure paths from the outside, through the same listener interfaces the app uses.

For the first case I open a ServerSocket on a free port and close it, so the port is known to refuse. I send an HttpRequester.get at it and wait with AppHost.runUntil until the callback fires, then assert it reported ok as false. For the stalled case I keep a ServerSocket open but never accept, and point requests at it through the weather.server system property, which I clear in a finally block so other tests are not affected. I still need to check that WeatherRequest and CurrentLocationFinder read that property for their base address, and that a timeout reaches onWeatherError instead of being dropped or passed off as a result. The comment in the test assumes a 10-second timeout, so idling the main looper for 11 seconds should fire both. I expect exactly "WEATHER_REQUEST -101|CURRENT_LOCATION_IP -101|" in the reports, in that order, with no "ok" entries. After that, finder.isLocating must be false. A second findCurrentLocation covers the edge where the earlier key request timed out. The IP query should still go out without a key and also end with the finder no longer locating. Otherwise one bad run leaves the finder stuck for good.

The second test is about LocationService. In buildApiClient the client is built only when Play services report SUCCESS, and connectApiClient does nothing when apiClient is null. The connected path also only logs when permission is missing. Either way, anyone waiting for the location broadcast hangs. I will send the location broadcast in both branches, since no fix can come in either case. The test grants only ACCESS_COARSE_LOCATION, starts the service, idles the looper, and asserts the first broadcast's action is "com.droidteam.weather.location.service". It does not pin which of the two branches caused the broadcast, only that the listener is released.

While in LocationService, the "region, country" builder appends in response order and always puts ", " before the country. A missing region then gives a leading comma, and a country listed before the region comes out reversed. I will insert the region at the front and add separators only when something is already there. In NotificationService, updateWeather writes the address field before knowing whether a request goes out, while the reply on the main thread reads that field. I will keep a local and assign the field only when the request is sent. In LockScreen, the early return for an address without a location, and the no-network branch, both leave refreshLayout spinning, so both should stop refreshing. onDestroy removes only one of the two windows that addViews adds, so overlayView needs removing too, inside the existing try.

These last changes are small and sit next to the failure handling, so I will keep them together. The tests focus on the listener contract: every request ends in exactly one report, and a timeout is an error.